The user list screen uses opaque type names for its image-loading setup and lifecycle: m_2, h_2, c_2, and a cache constant j_2.b. Anyone reading the code cannot tell what these are. The screen should use the real Glide and AndroidX names, so that a maintainer can see at a glance that list avatars skip the disk cache and cross-fade in. The screen's behaviour must not change. Its row factory and the other screens that build the same options should read the same way.

Right now UserListScreen.setup takes its lifecycle as m_2. It builds its Glide options as h_2.x0(j_2.b) and its transition as new c_2.a_2().b(true).a(), then passes both to UserListRowFactory. The calls map plainly onto Glide. h_2 is the RequestOptions type with the static diskCacheStrategyOf. j_2 holds the cache strategy values, and j_2.b here is NONE. c_2 is DrawableCrossFadeFactory, and its builder has crossfade turned on. m_2 is the AndroidX Lifecycle that PagingAdapter receives.

I am renaming types, constants and the static x0 call, and leaving other calls alone. The chained m0, b0, l and m calls stay exactly as they are, with the drawable id 2131231689 as placeholder and error image. So does the builder name a_2. Renaming those would spread into every caller, so I keep this change to types, constants and x0. The strategy has to stay NONE and not become ALL or RESOURCE, which other screens use. Picking the wrong one would silently change caching for the avatar list.

Because the types flow across files, UserListRowFactory has to change at the same time: its fields, its constructor and the getRequestOptions and getImageOptions overrides. Those getters satisfy ImageViewHolder.MediaBindings, so that interface probably needs the same rename too. It still needs a look. Whatever calls setup must pass a Lifecycle, which probably already happens. Any test should pin that the options built here carry the NONE disk strategy and that the crossfade factory is enabled. A plain compile across all the call sites catches any signature that does not match.